Activity logs are being lost. Whenever the app sends an employee's pending registro_actividad rows, it wipes them locally at once, even if the server never received them. They should stay on the device until the server has answered. On the gateway screen, the visit also goes unrecorded when the device is offline, and online visits are filed under the wrong page name. Fetching the public IP can hang with no time limit. Finally, the registration screen breaks when the system recreates it. The app should keep unsent logs, record every gateway visit correctly and cope with slow networks.

In Pasarela, obtenerEstado has two paths. Online, it calls volleyCallBack.onSuccess once the status response is parsed and saved. Offline, it reads estado from the local database, logs it, closes the cursor and the database, and then stops without calling the callback. As a result accesosIP, which runs in onSuccess, records nothing offline. Its own offline branch is reached only if the connection drops between the two checks. I'll call onSuccess at the end of the offline path too and rewrite the comment to match. accesosIP also stores "principal" as aipnombrepagina, but this screen is the gateway, so I'll change it to "pasarela". The IP lookup opens an HttpURLConnection with no connect or read timeout, so a stalled server can block that task indefinitely. I'll set both to a shared timeout constant.

The serious problem is in the sync block. Once actualizarRegistros returns, it runs db.delete on registro_actividad for the employee. That call starts a network upload, so the rows disappear whether or not the upload succeeds. Principal and RegistroFragment have the same pattern, the latter through a raw DELETE with a concatenated empleadocod. Adding a success check at each call site won't work, because the call returns before any answer arrives. The deletion has to happen inside SincronizarRegistros, once the server has answered, and probably only for the rows actually sent. That still needs a look there. If it deletes everything for the employee, rows written during the upload would be lost, and other employees' rows must stay untouched. So I'll remove the local delete from Pasarela, Principal and RegistroFragment and update their comments.

RegistroFragment has its own fragility. Its two-argument constructor sets context and estado, but when the system rebuilds it with the no-argument constructor both fields stay null. onPause then fails in setNumeroSesion, and the switch on estado fails too. I'll take the context from requireContext() and the estado from the activity's intent extra, so recreation works.

Tests should cover a few things. With the server stopped, pausing Registro should surface the error_sync_log_activity toast, and the pending registro_actividad content should still start with what was there before. An existing test shows that the answer to one employee's upload leaves another employee's row in place, and that must keep holding. The PrincipalTest flow should recreate Registro, check that the message still matches, pause it and leave. An offline visit to Pasarela should also add an accesos row marked as pasarela.